The reply picture adapter still calls the view-height helper and the image reader launcher in their old forms. Both APIs are being reworked across the project, so the adapter must move to the new forms to keep building. Cell height and tap-to-open behaviour must stay exactly the same.

Right now the adapter calls BaseExpandFun.setViewHeight(binding.root, defItemHeight) as a plain function on every bind, before loadImage, so each cell keeps a fixed height whatever the image size. On tap it calls ImageReaderActivity.launch with the item view's context, the tapped position and the full picList, so the reader gets every image of the reply. The height helper is becoming an extension on the view, and the launcher is getting a new name. That leaves these call sites pointing at forms that are going away. I could keep the old entry points as thin forwarding shims, but that leaves two spellings of the same helpers, so I'd rather update callers directly.

Here that means importing setViewHeight from BaseExpandFun and calling it on binding.root. It also means calling ImageReaderActivity.launchImagerReader with the same arguments in the same order. The order of the height call and the image load stays the same, as do the position and picList handed to the reader. Other callers of both helpers probably need the same update, which still needs a look. A test should confirm that every cell measures defItemHeight for images of different sizes. It should also confirm that tapping an item opens the reader with the tapped index and the whole list.